Each time the splash screen fetches the remote config, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the single request finishes, so every launch or repeat of the fetch leaves idle background threads behind. The queue should release its resources once the config request has either succeeded or failed.

Right now the remote-config fetch builds a StringRequest for AppConfig.remoteConfigUrl and hands it to Volley.newRequestQueue(this).add(request). The queue is never stored anywhere, so nothing can stop it. It exists to run this one request, and its cache and network dispatcher threads keep running afterward. That wastes threads and probably keeps a reference to the activity context. A shared, app-wide queue is the other option, but this screen sends exactly one request. Keeping a per-call queue and stopping it once the request finishes is the smaller change and does not affect any other file.

I'll keep the queue in a requestQueue field and call requestQueue.stop() first in both onResponse and onErrorResponse. Calling stop() from inside a callback is fine, because by then the response has already been delivered. The field is assigned before add(), so a callback can never see it as null. The parsing in onResponse, including its partial-update behaviour when a key is missing, stays the same. A test should check that the queue is stopped after a successful response and also after an error, and that the config fields still update as they do now.